A popup window that is added before its screen's view is attached has no window token. The launcher then cannot tell which activity it belongs to, so it is treated as unowned. Such popups should be attributed to the activity they were created in, so they are handled with that screen.

Today, `owner` takes the window's token and first checks it against the activities on `stack`. It then, up to depth 8, follows any other window in `all` that shares the same token. If nothing matches it returns null. A popup shown on a screen that isn't attached yet has a null token, so both searches fail and the window has no owner, even though it plainly came from one activity.

The clue that is left is the view's context. I only use it when the token is null, so windows that do have a token keep their current outcome. I unwrap `ContextWrapper` layers through `getBaseContext` until I reach an `Activity` or run out of wrappers. I accept that activity only if `screenOf` finds a screen for it, so a stale or foreign activity is not claimed. The imports for `Context` and `ContextWrapper` are needed. A test should cover three cases. A token-less popup made from a wrapped activity context resolves to that activity. One whose activity has no screen resolves to null. A window with a token that matches nothing still resolves to null.